The pay launcher keeps the first activity that ever asked for it. Later screens that start a payment get launches and toasts run through that first activity, which may already be finished. The WeChat API object also holds on to that activity. Each caller's own activity should be used instead.

Today getInstance binds the static activity field only inside the one-time creation block. The first ownerActivity sticks for the life of the process, and every later owner is silently dropped. wxApi is also built from that activity itself. The stray ownerActivity.getApplicationContext() call looks like someone meant to use the application context and then discarded the result. The outcome is stale-activity launches and toasts, and the singleton probably keeps a dead screen alive.

I'll keep the single instance and the single wxApi. I'll create wxApi from the application context so it ties to no screen, and move the activity assignment outside the null checks so each call rebinds it. Making wxApi per call isn't needed, because the API doesn't depend on which screen calls it.

One edge case: after a later activity finishes, activity still points at it until the next getInstance call, so callers should fetch the instance freshly. The doc comment needs updating.

A test should cover two things. After getInstance(A) and then getInstance(B), launches and toasts should go through B. wxApi should be the same object both times.